On the route details map, overlapping route section polylines stack by how many route points each section spans, so a long walk can cover the transit line it meets. Sections should instead stack by their order in the route, so earlier sections draw above later ones. The layering should be the same for transit, pedestrian and taxi sections.

Today the transit section delegate sets zIndex to toIndex minus fromIndex, so a section spanning more points draws on top. The pedestrian delegate uses the same index span, and the taxi delegate does the same with endIndex minus startIndex. That ties layering to section length, not to route order. I want each element to carry its position in the route and the total number of sections, and set zIndex to sectionsSize minus positionInRoute. Earlier sections then always rank above later ones. Because every delegate uses this one formula, the three kinds share a single scale. TaxiSectionElement trades fromIndex and toIndex for positionInRoute and sectionsSize, and its equality still ignores them. The section elements are probably built elsewhere, and that code needs checking so it fills these values in.

In the same pass, updatePolyline in the transit delegate works from the element's subpolyline. It checks direction with an isForward helper and colours through routePainter.routePainter. The non-forward and not-yet-painted early returns stay as they are. Tests should confirm that the first section gets the highest zIndex, that the values for the mixed section kinds follow route order on one scale, and that two elements which differ only in position still compare equal.